When users upgrade, the migration that moves equipment checks into the asset check table does not carry over each check's completion time. It copies the creation time twice instead. Completed checks must keep their real completedAtUtc value after the upgrade.

Right now the migration builds `assetCheck` from `equipmentCheck` with an INSERT ... SELECT. Both its column list and its SELECT list name `createdAtUtc` twice and never mention `completedAtUtc`. The column list aims at the creation column twice, and `completedAtUtc` gets no value from the old row. Some SQLite builds will probably reject the duplicate target column, so the upgrade could fail outright. Where it doesn't fail, completion times are dropped or replaced by the creation time. The new schema's `assetCheck` has both `createdAtUtc` and `completedAtUtc` as INTEGER columns. The fix is to name `completedAtUtc` in the eighth spot of both lists so the positions line up. Writing the SQL over in some other way isn't needed.

I still need to check that `equipmentCheck` really has a `completedAtUtc` column at the source version. If it doesn't, the SELECT fails. A migration test should seed `equipmentCheck` rows with distinct creation and completion times, plus one row with a null completion time. It should then run the migration and assert that both values show up unchanged in `assetCheck`.